The FeedItem model is being reworked. Its type enum and its location field now have different names, and the item click listener interface in ItemRenderer is being renamed as well. FeedFileRenderer still uses the old names, so it no longer compiles against the updated model. Bring the renderer, and its caller in DraftFilesView, in line with the new FeedItem and ItemRenderer API. Backgrounds, thumbnails, icons and visibility toggles for image, video and other file items must behave exactly as they do now.

FeedFileRenderer makes several decisions based on the item's type. It clears the container's background and tint. Then, unless the type is FILE_VIDEO or FILE_IMAGE, it applies the center_action_shadow drawable and the paris_notification_color tint. When binding, it parses getUri() into a Uri only if the string is non-empty. Non-media types get bindIcon, and media with a Uri get a thumbnail. In renderItem it switches on the item type to toggle view visibility. All of this refers to FeedItem.Type and getUri(), which the model now exposes as FeedItem.ContentType2 and getContent().

This is a mechanical rename, so I will keep every condition and branch as it is. Only the type references, the local variable type in renderItem, and the accessor call change. The constant names FILE_VIDEO and FILE_IMAGE stay the same, so the switch case labels don't need edits. The rule that a null or empty string leaves uri null still holds, because TextUtils.isEmpty is applied to getContent() the same way.

The caller in DraftFilesView also has to change. It now reads the Uri from draftItem.getItem().getContent() instead of getFile().getUri(). It also implements ItemRenderer.ItemClickListener with onItemClicked in place of OnItemClickListener and onItemClick. Any other users of the old names probably need the same treatment and still need a check. A test should confirm three things for each item type. First, only non-image, non-video items get the shadow background. Second, empty content falls back to the icon. Third, the click still reaches onDraftItemClicked.